The PNG characteristics encoding is wrong: bit depth, color type, compression, filter and interlace each come out as two bytes. They should be one byte each. Otherwise the header is five bytes too long, and anything reading it at fixed positions misreads every field after height.

Right now the serializer writes width and height through `ByteUtils.longToBytes`, which gives four little-endian bytes each. It then writes each of the five small header fields through `ByteUtils.shortToBytes`, which emits two bytes. So the fixed part is 18 bytes instead of the 13 that a layout of two UINT32s and five single bytes gives. Any optional palette then follows at the wrong offset. The fix is to hand each field straight to `baos.write`. `ByteArrayOutputStream.write(int)` emits exactly the low eight bits, so no extra helper is needed. Width and height stay four little-endian bytes each.

A value above 255 would now be truncated silently. Real PNG parameters for these fields fit in a byte, so I accept that. I should still check whether the constructors or a parser on the reading side assume the old two-byte layout. If they do, they need to change together with this. A test should pin the output to exactly 13 bytes when `plte` is null. It should also check width and height in little-endian order, and each small field at its own single-byte offset.